The settings-change callbacks are typed against SettingsStore2, but that name is being taken over by the player interface that MediaPlayerImpl implements. The writable settings object these callbacks receive needs its own distinct type, so the two roles no longer collide and the code stays readable.

Today every callback in SettingsValueListener (onIntSet, onLongSet, onBooleanSet, onBooleanCleared) receives a SettingsStore2 and returns a boolean to the store. The implementations in FeedRecyclerHolder only use that parameter to write: putInt, putBoolean, clearBoolean. Elsewhere, SettingsStore2 is becoming the player-facing interface. MediaPlayerImpl will implement it instead of RequestHandler, MediaSource3 will hold its player as that type, and SettingsStore2.Listener becomes the event listener type in PlayerControlBase. Keeping the callbacks on SettingsStore2 would tie settings writes to the player. So I am giving the callback parameter a separate writer type, SettingsWriter, rather than overloading one name for both roles.

The signatures otherwise stay the same. onLongSet still takes a key and a long, and the others still take a single int or boolean. Every implementer has to switch its parameter type in step, starting with the anonymous listener in FeedRecyclerHolder. Any other implementers still need a look. The new writer type must expose putInt, putBoolean and clearBoolean, because the implementations call them. The main check is that everything compiles and that the FeedRecyclerHolder callbacks still forward to those methods and return true.